The SNP annotation parsers and the classes around them use placeholder names that say nothing about what they hold. Examples are outBean1 for the SnpBean a parse step returns and temRem for the leftover of a halving. In the copy-number parser's nextAffySnpBean this makes the code harder to read and review than it needs to be. I want these locals renamed so that each name states its role, while parsing behaviour, return values and exceptions stay exactly as they are today.

In AnnotationFileParserMendelCN.nextAffySnpBean, outBean1 starts as null. It is returned early when readLine gives null, built only when pos is positive, and returned at the end. The name hints at an outBean2 that this method never has. The centre calculation stores length%2 in temRem and then rounds middle up when it is positive, and that name is opaque too. The cause is only naming. Nothing is wrong with the logic, so the fix is to rename the locals: snpBean for the returned SnpBean and remainder for the modulo result.

I am keeping the structure as it is on purpose. Folding the rounding into one expression, or returning early instead of carrying a null local, would be tidier, but either would mix a behaviour-sensitive rewrite into what should be a pure rename. The null-on-end-of-input path, the null bean for a non-positive pos (including the -1 default), and the NumberFormatException wrapping must all stay the same. The same placeholder names appear in the sibling parsers AnnotationFileParserMendel and AnnotationFileParser, so I rename them there in the same way, giving the attribute bean there a descriptive name too. Vague names elsewhere, such as the setFlankSequence parameter and the AffyIdMap fields, get the same treatment.

Because these are local variables, callers cannot see the rename. Still, renaming the private map fields in AffyIdMap could matter if anything relies on their names through serialization. That probably needs a look. Existing parser tests should pass unchanged. They should pin down a null result at end of input, the rounded-up midpoint for an odd length, and a null bean when chromosome, start or stop is missing.